The splash screen crashes the app if the user leaves during its five seconds. Pressing home, switching apps or rotating the device while the splash is up gives the same result. Today the timer tries to close the splash after the activity's state has been saved. When the device rotates, the restored splash never closes, because the new activity has no timer for it, and restoring it may fail on its own. I want the splash to close quietly in both cases, with no crash and no splash left behind. I also want a test that covers leaving the app and recreating the activity during the splash.

In GoogleHandler, showSplash posts a delayed Runnable through a plain Handler. After the delay it calls splashDialog.dismiss() and then goes on to the interstitial logic. If the activity has been stopped and its state saved before that fires, dismiss() performs a fragment transaction after onSaveInstanceState and probably throws an illegal-state error. On rotation, the fragment manager restores SplashDialog into the new activity. SplashDialog only has a constructor that takes the layout id, so it is unclear whether recreating it works at all. Even if it does, the restored copy has no timer, and setCancelable(false) means nothing else can close it.

My fix has two parts. In the Runnable, I dismiss only if splashDialog.isAdded(), and I use dismissAllowingStateLoss() so that a saved state does not cause an exception. I considered tying the timer to the activity lifecycle or cancelling the callback in onStop. That would need more plumbing, and it would also skip the showAdLoading and interstitial bookkeeping that still has to run. For restoration, I give SplashDialog a public no-arg constructor so the fragment system can rebuild it. In onCreate, a non-null savedInstanceState tells the dialog it is a restored copy, so it dismisses itself immediately. A restored copy has lost both the timer and the layout field, so keeping it on screen makes no sense.

The test drives FlamingTextActivity through an ActivityController. For the leave case, it shows the splash, pauses and stops the activity, saves state into a Bundle, idles the main looper for five seconds, and asserts that no fragment with GoogleHandler.TAG remains. For the rotate case, it builds a fresh activity, shows the splash, calls recreate(), idles five seconds, and asserts the same thing on the recreated activity. Both steps must also finish without throwing.